The camera preference code hard-codes its photo dimensions as bare numbers: 480×640, 600×800 and 768×1024 for the size at each picture level, and 640, 800 and 1024 for the maximum size. These values should come from one shared, named place. Then the rest of the app can't quietly drift from them, and anyone changing a photo size edits it once rather than hunting for literals.

Right now CameraPreference maps the picture level to a BitmapUtil.Size. LOW gives 480×640, MIDDLE gives 600×800, and HIGH or anything else gives 768×1024. A second switch maps the level from getPictureLevel() to 640, 800 or 1024. Both switches fall through from HIGH to default. The numbers are magic literals, and the long edge of each size matches the max-size values only by convention. This is part of a wider cleanup that replaces numeric literals with named constants, such as camera message codes and GL_TEXTURE_2D elsewhere. So I'll move these values into the Constants class as small, medium and large width, height and max-size entries, and import it here.

I'd rather use the app-wide Constants than constants private to this class. Other code that resizes or saves photos probably needs the same numbers, though I still have to check those call sites. The constants have to carry exactly the current values, so behaviour stays the same, HIGH and default still share the large size, and LOW, MIDDLE and HIGH map as before. A test should check that each level returns the same width, height and max size as today. It should also check that each max size equals the long edge of its size.